The forced default-account screen does not fit the rest of the app's code. It builds its lists through a helper with an unclear name, `am.a()`. Its result callback and the session-state fields it reads and writes (the account list, the chosen account, the default account ID and the "default changed" flag) use names that no longer match the shared base activity and the session model. Those are being renamed across the project at the same time. The screen should keep working exactly as it does now, under the project's current, readable names, so that it compiles alongside the other screens.

Today the activity builds its empty account list with `am.a()` and overrides `onResult(Object)`. `refreshAccountList` reads `TradeSessionState.accounts` and swaps a null list for an empty one. `selectAccount` writes the chosen account to `TradeSessionState.selectedAccount` straight away. `submitSelection` sets `TradeSessionState.defaultAccountId` every time. Only when the checkbox is ticked does it also set `defaultAccountChanged` and call `updateDefaultAccount`. The behaviour is fine. The names are the problem: `am` and `a` say nothing, and the callback and session fields are being renamed across the project. Sibling screens such as the second-login-method and quote screens move to `onResponse` and to fields like `changePasswordRequired` and `instrumentCode`. This activity has to follow, or it will probably stop compiling.

I am doing a straight rename, not a wrapper or local aliases for the old names. Anything else would leave two vocabularies for the same session state. The empty-list calls become Guava's `Lists.newArrayList()` and `Lists.<ClientAccount> newArrayList()`, which give the same fresh, mutable empty list. That matters because the adapter is given `accounts` and later cleared and refilled. The session fields map one to one: `accounts` to `clientAccounts`, `selectedAccount` to `currentAccount`, `defaultAccountId` to `accountId`, `defaultAccountChanged` to `setDefaultAccount`. The `selectAccount` Javadoc names the field, so it gets updated too.

The logic must not move while renaming. A null session list still becomes an empty list, so the adapter never gets null. Refreshing still resets `selectedAccount` to a blank `ClientAccount`, whose null ID means nothing is selected. The session account ID is still written whether or not the box is ticked. The changed flag and the server update still happen only when it is ticked. I should still check that every other reader of the renamed session fields, including the home and login flows, moves in the same pass. I should also check that the base class really declares `onResponse(Object)`.

The `@Override` on `onResponse` means the compiler will catch a mismatched callback name. A test should confirm three things. An `UpdateDefaultAccountIdResponse` reaching `onResponse` is handled as before. Selecting an index sets `TradeSessionState.currentAccount`. Submitting with the box unticked sets `accountId` but leaves `setDefaultAccount` unset, and with it ticked sets both. A null `clientAccounts` should give an empty adapter without an exception.